When a test calls play or runUntil a second time, the simulated looper clock jumps forward by all the real time the test spent between the calls, such as time on assertions or setup. That fires delayed callbacks and advances video too early. Only time spent inside each call should advance the clock.

At present step() works out elapsed time from lastStep. The delta is zero when lastStep is zero, which holds for the very first step in the driver's life. After that, lastStep keeps the last step of whatever call came before. So the first step of a later play or runUntil counts every millisecond the test spent outside, for example clicking or asserting. Scheduled work then runs sooner than it would on a device, and the test can become flaky depending on how slow the machine is.

The simplest fix is to set lastStep to zero at the start of both play and runUntil. Their first step then measures from nothing, and later steps inside the same call measure real gaps as they do now. I prefer this to subtracting the gaps afterwards because it needs no extra state. I also update the comment on step() to say that time outside these calls does not count. A test should check that a delayed callback does not fire on a second play call after a real pause between the calls.